Fragments wire up view-model flows and dialog results through a mix of differently named helpers that do the same job. Some names are unclear, and one is called as static calls on ii5. This makes screens hard to read and keep consistent. Every fragment should use one uniform pair of helpers for this.

In SecretRecoveryPhraseFragment the items flow goes through observeFlow and the PIN confirmation through observeEvent with the "key_pin_confirm_result" key and PinConfirmResult. Other fragments express the same two ideas as collectOnStart, collect, collectInLaunch, onResult, setFragmentResultListener, resultCallback, or ii5.f and ii5.e. I'm renaming every flow-observation helper to observe and every fragment-result helper to observeFragmentResult, both called as extensions on the fragment. I'm not keeping a few aliases, because the spread of names is the actual problem.

The keys and callbacks must stay exactly as they are. The PIN branch here still runs only when it.result is true, and dialogs post their results under those same keys. Whether the old helpers differ in lifecycle behaviour still needs a look. If they do, the unified observe should keep the start-bound collection that the callers rely on. The helper definitions and the remaining call sites elsewhere need the same rename. A test should confirm that a PinConfirmResult posted under the key still reaches the handler, and that items still update the adapter.